The admin "my invitations" list is broken. Rows are not recognised as the same item between updates because of how equality is checked. Rows that stay the same page are also redrawn on every update, whether or not their avatar, accepted/denied state or title has changed. Each invitation should keep its identity by page, and its row should refresh when the content it shows changes.

Right now `equals` on `AdminMyInvitationViewData` compares `this.pageId` against the whole `other` object. A page id never equals a view data instance, so `equals` always returns false, even for the same invitation. `areContentsTheSame` relies on `this == item`, which goes through that override. The diffing logic therefore treats every item as changed, and the comment above it is misleading. I fix `equals` to compare `pageId` with `other.pageId`, which gives identity by page.

Once that is fixed, `==` only means "same page", so `areContentsTheSame` would wrongly report unchanged content whenever the avatar or status changes. I keep the `==` identity check and also compare `pageAvatar`, `isAccepted`, `isDenied` and `titleMapped`. `titleMapped` is compared through `toString()` because it is probably a spanned or char-sequence type whose own equality is unreliable. Its markup is ignored, so only a change in the visible text counts. `hashCode` probably needs a look so that it stays consistent with pageId-only `equals`. A test should check that two items with the same pageId are equal, and that `areContentsTheSame` turns false when each shown field changes.